The search screen and the code around it talk to the floating search view through short, unclear names (`od` for a suggestion item, `oc.b` for the bind callback, methods called `a` and `b`) rather than the FloatingSearchView library's own public types and callback names. The game and category suggestion models also use their own interface, not the library's suggestion type. This makes the search code hard to read and hard to build against the published library. The search screen should use the library's real suggestion, adapter-callback, focus-listener and suggestion-swapping API. Search behaviour must stay the same.

Today SearchActivity keeps a `suggestionMap` keyed by `od`. It registers a bind callback as an anonymous `oc.b` whose single method is `a(View, ImageView, TextView, od, int)`. It implements the focus listener through methods `a()` and `b()`, and it pushes results into the view with `searchView.a(list)`. None of these names says what it is. They only line up with the library if the library's types carry those exact short names. On the model side, GameSummary and GameCategory implement a `NamedParcelable` with `getName()`. Yet `onSuggestionClicked` and the bind callback treat suggestion items as GameSummary or GameCategory, so the search code already assumes the models are suggestion items.

The clean fix is to use the library's public API directly. That means `SearchSuggestion` for items, `SearchSuggestionsAdapter.OnBindSuggestionCallback` with `onBindSuggestion`, and `onFocus`/`onFocusCleared` on `FloatingSearchView.OnFocusChangeListener`. Results go in through `swapSuggestions`. I could instead keep the short names and add a thin adapter layer that maps them to readable ones. That would leave two vocabularies for the same thing, and the `@Override` annotations would still depend on the unclear signatures. Renaming to the library's names lets the compiler check every override against the real interfaces.

That forces changes beyond this class. GameSummary and GameCategory have to implement `SearchSuggestion` directly, and `getName()` becomes `getBody()`, which is the library's accessor. Every caller of the old accessor moves with it. In GameSearchIndex the category matching now filters on `getBody()`. SearchHistoryStore currently passes `getId()` to the data source, and that becomes `getBody()`. SearchDataStore's `fromSuggestion` takes a `SearchSuggestion`. The same cleanup applies to its greenDAO queries, which use unclear `a`/`c` calls and an `apx` parameter. They become `where`, `eq`, `list` and `WhereCondition`. SearchHistory and GameSearchContract need the new import. I still need to check that nothing else refers to `NamedParcelable`, `oc` or `od`.

The behaviour to preserve rests on a few details. `suggestionMap` is a HashMap, so lookups in the bind callback depend on the items' `equals`/`hashCode`. GameCategory compares by category id alone, so two results with the same id collapse into one key, and the later one wins. `showResults` clears the map before refilling it. The bind callback also assumes every bound item is a key in the map. The `instanceof GameSummary` branch in `onSuggestionClicked` only keeps working if GameSummary really implements the library type. Suggestions that are neither a game nor a category must still be ignored.

A test should check that a GameSummary and a GameCategory pushed through `showResults` can both be found in the map by the item the view hands back. It should also check that a repeated query replaces earlier entries, and that a clicked GameSummary reaches the presenter. A unit test on the index should confirm that the category search still matches case-insensitively on the body text. For the stores, I can check the rewritten SearchDataStore queries against Robolectric's SQLite, the same way the game cache is tested: save a suggestion twice and expect a single row.